The app reads its bundled plist assets (picture quiz, case scenarios, learning zone, question topics) through a property-list library whose classes and methods have unreadable one-letter names such as d, g, l, a() and b(). Code that walks these plists is hard to read and maintain. I want the same parsing to go through the dd-plist library's normally named API, with loading and item access behaving as they do now.

PictureQuizData keeps a static plist of type d. load() fills it by casting l.a(is) on the "PictureQuiz.plist" asset. getItems() sizes its array with plist.b() and wraps each plist.a(i), cast to g, in a PictureQuizItem. getItem(index) does the same for one index. These are evidently an array, a dictionary and a parser, but the names tell a reader nothing. The fix is a direct mapping onto com.dd.plist. The field becomes an NSArray, load() casts PropertyListParser.parse(is) to NSArray, count() replaces b(), and objectAtIndex(i) cast to NSDictionary replaces a(i). The checks that throw IllegalStateException when plist is still null and the try/catch around loading stay as they are. So does the "setup(context)" wording in those messages, even though the loader method is called load.

I am not wrapping the library behind a helper. The same calls appear in QuestionLoader, ScenarioStore, ZoneStore, Scenario and LearningZoneItem, and a straight rename keeps behaviour identical and each change small. PictureQuizItem's constructor probably takes g today, so it needs to accept NSDictionary, along with any key lookups it does. The other callers need the same change. A test should load PictureQuiz.plist and confirm that getItems() returns one item per top-level entry and that getItem(i) matches the item at the same position.